The color and hashing helpers are called as free functions that wrap their argument, such as toRGB(color) and toMD5(file), while the rest of our Kotlin code reads left to right. Call sites across the app should use receiver-style calls on the value, such as color.toRGB(), with identical output.

Today RectColorView builds its JSON color command by walking the color segments. Each segment gets an object holding COLOR_LIGHT_CMD_COUNT and COLOR_LIGHT_CMD_RGB, where the RGB value comes from toRGB(it.color). Any trailing remainder is filled with toRGB(colorList.first().color) when splitDetail.size == 4, and otherwise with toRGB(lastColor). The gateway-config code in NHService calls toMD5 the same way, on a String and on a File. I am turning these helpers into extension functions, probably on Int for colors and on String and File for MD5, and updating every caller. I am not keeping the old free functions as wrappers, because that would leave two spellings alive.

Each call site only changes its syntax. The count arithmetic and the splitDetail.size == 4 branch stay as they are. The extension must format colors exactly as the free function did, including alpha handling and zero-padding, and must produce the same MD5 hex casing. Any remaining callers in files I have not yet checked must move too. A test should pin toRGB output for a few fixed colors and toMD5 output for a known string, so the extension versions are shown to be byte-identical to the old ones.